The HsmCredentialEncryptorFactory and the other payment factories type their injected dependencies as Provider2, a project-local type, instead of the standard injection Provider type. The factories should accept standard javax.inject providers so that they fit Dagger's generated graph and shared code.

Right now HsmCredentialEncryptorFactory keeps a Provider2<SynchronizedPrefs> field and takes one in both its static newInstance and its private constructor. The factory implements dagger.internal.Factory, but its dependency is typed with a local Provider2 interface. That probably prevents it from plugging cleanly into code that hands it a standard javax.inject.Provider. Sibling factories in the package follow the same pattern: DeviceInfoStoreFactory, InquiryPlnProvider2, the remittance repository providers, ContactDataSourceFactoryBaseFactory and BillKeyInfoRepositoryFactory. So this is one rename carried across every file, not a fix to a single class. Writing an adapter that wraps Provider2 would only add indirection. Switching the declared type straight to javax.inject.Provider is simpler.

In this file I import javax.inject.Provider and change the field, the newInstance parameter and the constructor parameter. The slot and cursor counter logic stays as it is. Callers of newInstance that currently pass a Provider2 still need a look. Whether Provider2 can be dropped afterwards also needs checking. A test should build the factory with a javax.inject.Provider and confirm that newInstance returns a factory without error.